The session manager exposes a pile of duplicate names for the same few operations. Authority checks alone go by checkAccess, checkSystem, checkAuthority, hasAccess, hasPermission, isAllowed and others, and the AS400-to-system lookup goes by getSystemFor, findSystemFor, findSystemByAs400 and resolveSystem. Every panel picks a different one, so reading or changing the access logic means chasing aliases. The IFS editor and its neighbours should call one canonical name for each operation, so that the redundant wrappers can be dropped without behaviour changing.

Right now the IFS editor asks `mainApp.connectionManager` for the `VDSystem` behind an `IFSFile`'s `AS400` through `getSystemFor`. It checks permission codes 11 (opening from the IFS) and 17 (writing to the IFS) through `checkAccess`. In the session manager, `checkAccess` and its siblings are one-line wrappers whose bodies just return `hasAuthority(system, code)`. So the editor's checks already end in `hasAuthority`, and calling it directly changes nothing at runtime. The problem is not a bug but naming sprawl. Each caller picked whichever alias it liked, and the result is a dozen names for two or three real operations.

I'm standardising on `hasAuthority` for permission checks and `getSystemForAS400` for the reverse lookup. I'm not promoting one of the existing aliases. `hasAuthority` is where the alias bodies already send every call. `getSystemForAS400` states what it takes, which `getSystemFor` does not. I also want to match the JDBC and AS400 getters that become `getJdbcConnection` and `getAS400` elsewhere.

In this file there are four lookup call sites: the open path, save, `addRecentFile` and the title update. There is one permission check in `checkSystemAccess` and one inline check in save. I keep the existing null check in `addRecentFile`. I should confirm that `getSystemForAS400` returns null the way `getSystemFor` does when no system matches. The title code concatenates the result straight into the name, so a null would print as "null" there, just as before. Once the wrappers are deleted from the session manager, any caller I miss fails to compile, so the build itself catches leftovers. Other panels also need updating: the file chooser, the import step and the export wizard. A test should check that codes 11 and 17 still block the open and save paths. It should also check that the title still shows the system name for an opened file.